The portal config API calls the discovery lookup with the service type's raw string value instead of the service type itself. Meanwhile the discovery use case and the server connectors around it are being aligned to one typed calling shape. This client needs to follow that shape so it still compiles, and so it resolves its base URL the same way the other APIs do.

Today each of fetchPortalSettings, fetchSubscriptionPlan and fetchEmployeeSecurity asks discoveryUrlUseCase for a base URL by passing ServiceType.PortalsApi.value. It then builds a client from that URL and issues the request. The discovery use case is gaining an invoke operator that takes a ServiceType directly and delegates to execute. Other callers, such as the absence and calendar-token APIs, are switching to pass the enum too. Passing the string would no longer match the typed entry point, and it keeps two spellings of the same lookup alive.

The fix is to pass ServiceType.PortalsApi in all three methods. I won't keep a string overload around, because a single typed path avoids a mismatch between a string and an enum. The base URL is still looked up on every call, and nothing here catches exceptions. Discovery, request and decoding failures still reach the caller unchanged. A test should stub the discovery use case and check that each method requests PortalsApi and that the resulting URL is the one handed to getClient.